Picking a profile image in the account info screen can crash the app. This happens when the chosen item gives no file path or a path with no extension. It also happens when the media query returns an empty cursor. Those picks should be ignored quietly instead of crashing the screen.

In the result handling of AccoutInfoActivity, the content-URI branch queries MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the return value, then reads the column. An empty cursor makes getString throw, and a null DATA value leaves path null. After that, path.substring(path.lastIndexOf(".")) throws whenever path is null or has no dot, because lastIndexOf returns -1. The other branch, which uses originalUri.getPath(), has the same substring problem.

I want to keep the existing flow and let Util.isPic decide. So path becomes null when moveToFirst is false, and suffix becomes an empty string when path is null or lacks a dot. Probably isPic rejects an empty suffix, so startPhotoZoom is skipped. That is worth confirming. The cursor is still closed either way. A test should cover three cases: an empty cursor, a null DATA column, and an extensionless path. Each should finish without an exception and without starting the zoom.